The ProfileItemBinding constructor declares its statusIcon and itemInfo includes as ItemRowBinding. The profile item layout actually includes a text-state layout there, so the declared types are wrong and the binding cannot be built with the real include bindings. The types should match what the layout provides.

The constructor takes a ShapeableImageView for avatarView, two included bindings that it stores in statusIcon and the next field, then two AppCompatTextViews and a View. It passes 3 to the base, unlike the other constructors. Its doc comment and its parameter types say both includes are ItemRowBinding. Other bindings in this round are being retyped to what their layouts really include, such as PetDetailBinding8 taking ItemBadgeBinding for its header. In the same way, these two includes here are TextStateBinding. I'll change both parameter types and the doc comment to TextStateBinding. I'll keep the parameter names itemRowBinding and itemRowBinding2 so the field assignments stay as they are.

The statusIcon and itemInfo fields are probably declared as ItemRowBinding elsewhere in the class. They need the same retype, or the assignments won't compile. Subclasses that cast the inflated include objects before calling super, and any local-field change handlers that cast to ItemRowBinding, need a look too. A test should pin down that a subclass can inflate the profile item layout, and that statusIcon and itemInfo come out as TextStateBinding instances.